The test launcher can only start the app activity with a remote settings URL. Tests now need to hand in other start extras too, for example a guest reservation, to cover the start paths those extras trigger. Existing callers that pass only a URL should keep working.

Today launch(device, settingsUrl) builds the start Intent for IceApplication itself and puts a single extra, "propertyRemoteSettings", on it. Before building the activity it sets tablet qualifiers when the device is not "phone" and grants the storage and location permissions. A new start test has to pass a GuestReservation as "guestReservation" next to the settings URL. No caller can add that, so a test of the reservation path cannot be written.

I add an overload that takes an Intent holding the extras and merges them with putExtras onto the Intent aimed at IceApplication. The old String form becomes a thin wrapper that builds an Intent with just the settings URL. That leaves every existing call site alone and keeps the qualifier, permission and prompt handling in one place. I chose an Intent over a Bundle or a growing list of parameters because putExtra chains and already accepts parcelable or serializable values such as the reservation. A test should check that a launch with a reservation reaches MainIceActivity for that guest's room. It should also confirm that the plain URL launches behave as before.